Reading a Marsden scale over Bluetooth LE fails in two cases. If the scale splits its reply so that the end marker runs across two notifications, the payload is never recognised as complete. If the device has no weight service or no weight characteristic, service discovery throws. In both cases the caller should behave like any other failed read: the connection is closed and the reader gets a null result once its timeout passes.

In onCharacteristicChanged each chunk is appended to stringBuilder, but the end check `"\r\n\n\n\n"` runs only against the latest chunk. When the marker is split across two notifications, neither chunk ends with the whole marker, so parseData never runs and the read times out. Checking stringBuilder.endsWith fixes this. The accumulated buffer is the thing being parsed anyway, so it is the right thing to test, and the full-payload-in-one-notification case still works. In onServicesDiscovered, getService(WEIGHT_SERVICE) returning null makes the chained getCharacteristic throw inside the GATT callback.

I'll switch to safe calls and use an elvis branch that calls close and disconnect and then returns. That matches the close-then-disconnect the callback already does after it parses a payload. I won't post a null to the callback right away, because readScale already reports null on timeout, and keeping one path for failures is simpler. A missing characteristic under an existing service goes through the same branch.

Tests should feed the complete payload in small chunks, for example 16 characters, so the marker lands across the last two notifications, and expect the same read as the single-chunk case. A second test should expose a device with only an unrelated service, such as battery, and assert that it gives a single null after the timeout.